The trim-by-time screen shows the wrong times in its start and end labels. The millisecond part after the dot is printed without padding, so 1050 ms comes out as the whole seconds followed by ".50". That reads as half a second when it is really 50 ms. The same fault appears while the timeline scrolls and while the range thumbs are dragged. The labels should always show three millisecond digits, so 1050 ms reads ".050". The scroll listener must also keep pausing and seeking the preview correctly, now that the video view and time utilities use renamed methods.

When the timeline scrolls, TimelineScrollListener pauses playback if the video is playing. It then seeks the preview to leftProgress and rewrites startLabel and endLabel. Each label is the whole seconds passed to the formatting helper, then ".", then the raw remainder of the value modulo 1000. Java prints that remainder as a plain number, so any remainder under 100 loses its leading zeros. 1050 becomes ".50" and 1005 becomes ".5", both of which look like larger fractions than they are. The comment above the label code even documents the ".50" output as intended, so the comment has to change along with the code.

My fix is to format the remainder with String.format and ".%03d". I pass Locale.US so the digits stay ASCII whatever the device locale is. Padding the integer by hand would also work, but a format string is clearer, and RangeChangeListener and the clip-length label need the identical treatment, so one idiom should serve all of them. leftProgress and rightProgress are long values, and %03d accepts a long. For non-negative values the remainder is at most 999, so the three-digit width is always enough. I don't expect negative progress values here, but if one appeared the output would look odd, which is worth a glance. Alongside this, the surrounding API names are changing. isVideoPlaying becomes isPlayingVideo, seekToMs becomes seekTo, and AppUtils.formatSeconds becomes formatTime. I update every call in this file, and SpeedController and RangeChangeListener need the same renames. I still need to check that seekTo on the video view takes milliseconds, as seekToMs did.

A test should feed remainders of 0, 5, 50, 500 and 999 ms. It should confirm the suffixes ".000", ".005", ".050", ".500" and ".999" in both labels, with the whole-seconds part still produced by formatTime. It should also check that scrolling still pauses a playing video and seeks the preview to leftProgress.